The helper methods that the Sugar REST query builder relies on have names that don't say what they check. `isSpecialColumn` really asks whether a column is a relation pseudo-field such as RelationType. `isReport` really asks whether the table carries a ReportId. `appendJsonProperty` writes one field into the paging JSON.

The helper class is being cleaned up so its names describe what each method does. The query builder and the other callers should use those clearer names.

Query building must behave exactly as it does today: the same paging JSON, report_id parameter, relation-type capture and pushdown decisions. The only thing that changes is that the code becomes easier to read and maintain.

Today `SugarRestQueryBuilder` calls three `ConnectorRequests` helpers whose names are vague. `isSpecialColumn` is used in four places:
- when deciding whether a column is always fetchable, right after the `other:isLinkColumn` check;
- twice in pushdown logic, where a match against "RelationType" captures `relationType` (lowercased in one path, not in the other);
- in the IN/NOT_IN branch, where a match makes the filter non-pushable.

`isReport` guards adding `report_id` from the table's ReportId property. `appendJsonProperty` builds the paging filter from offset, max_num, fields, deleted and order_by.

The helper class is being renamed throughout. The names the builder should use are:
- `isRelationField` for the pseudo-field test;
- `hasReportId` for the report test;
- `appendJsonField` for the JSON writer.

Once the class drops the old names, these call sites must follow. In the same pass the other callers move too:
- `buildListQuery`/`buildFullListQuery` return the builder itself (`SugarRestQueryBuilder`) rather than a `ListQueryResult`, and take `TableMetadata` rather than `ModuleMetadata`.
- `RelationshipProcessor` switches to `newRequest`/`buildUrl`/`applyAuthHeaders`.
- `PagedQueryReader` switches to `buildFullListQuery`, `executeRequest` and `findFieldValue`, and gains a `getPager` accessor.

I could keep the old names as deprecated delegating wrappers. Probably all callers live in this project, though, so two names for one check would only muddy things. Updating every call site directly keeps one vocabulary. In this file the call structure stays as it is: the same conditions, the same arguments and the same quote flags. Any behaviour difference would have to come from the renamed helpers themselves.

That is the main risk to check. `hasReportId` must return true exactly where `isReport` did. If it returned true for a table whose ReportId is empty, the builder would add an empty `report_id` parameter. Likewise, `isRelationField` must match the same set of names as `isSpecialColumn`, case-insensitively as before. Otherwise RelationType would stop being captured, or an ordinary column would be wrongly refused pushdown. `appendJsonField` must keep honouring the boolean quote flag: deleted is written unquoted and lowercased, while the others are quoted.

The builder's constructor must accept the `TableMetadata` that `buildFullListQuery` now passes in. I still need to look at that, and at the builder's `getDateColumns`, `getAggregateColumns`, `isPaged`, `getUrl` and `buildPagedUrl`, which `PagedQueryReader` calls on the returned object. The javadoc link on the short `buildListQuery` overload also has to point at the new signature.

Tests should pin down the output of `appendPagingParams`:
- offset is omitted when skip is 0;
- max_num is always present;
- fields is present only when the list is non-empty and `includeFields` is set;
- deleted is unquoted "true";
- a trailing comma on order_by is stripped.

Beyond that, a tests should check that:
- a ReportId property yields the `report_id` parameter, and its absence yields none;
- a RelationType equality filter sets `relationType` and is not sent as a normal field;
- an IN filter on a relation field returns false from pushdown.